The per-type trace ID map in AppProfileLogUtils is a plain HashMap, but profiling logs are started and ended from coroutines on background dispatchers. Concurrent START/END calls can corrupt the map or lose IDs. Access to it needs to be thread-safe so trace IDs stay paired correctly.

AppProfileLogUtils keeps amznTraceIdMap as a HashMap<Type, String>. Each START stores a fresh trace ID for its Type, and the matching END reads it back. The file imports CoroutineScope, Dispatchers and launch, so logging probably happens off the main thread, and START and END calls for different types could hit the map at the same time. A plain HashMap gives no guarantees under concurrent writes. A put during a resize can lose entries or leave the map inconsistent, and an END could then miss the ID its START wrote.

I am swapping the map for a ConcurrentHashMap rather than wrapping every access in synchronized blocks or a Mutex. Each operation is a single put or get keyed by Type, so per-key atomicity is enough and the call sites stay the same. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores a null trace ID or uses a null Type. A test should fire START/END for several types concurrently and check that each END gets the ID from its own START.